The menu code that opens the history chart and the news/search screen packs its work into tangled one-liners: it assigns inside conditions and uses local variables that are written but never read. That makes the type-based branching hard to read and review. Make it straightforward while keeping exactly which screen and chart parameters each stock type gets.

In openHistory I read the "t" value from the datastore inside a nested assignment within the ternary. I also store the new ChartScreen2 in a local chart that nothing ever reads. openSearch has the same problem with a ScreenBase2 screen local that is assigned and never used. The behaviour is fine: types "f" and "o" get chart parameters -3/62, and everything else, null included, gets 0/56. Types "t", "f" and "o" get NewsMenu.getInstance(width), and the rest get a NewsListScreen that starts at 0 with a count of 10. It is just noisy.

I'll initialise s at its declaration, drop the dead locals, and pass the ternary straight to AppState.showPage. I'm not rewriting the conditions as a switch or adding helpers. Keeping the same expressions makes the evaluation order and the null handling easy to check: the s == null guard still short-circuits before equals, and the constant-first "t".equals(s) form stays null-tolerant. I'll do the same cleanup elsewhere, in WidgetFactory, StockCodeScreen, WatchList and SettingsStore. A test should pin down the screen chosen and the chart parameters for "f", "o", "t", another value and null.